On the parent-device network search screen, the servers that the CU server finds and pushes back are listed, but adding them all at once fails. The "add all" request ends up in an unsupported operation. Users who search the network for servers then have to enter each one by hand in the server form. Adding all found servers should save each one the same way the server form does. If any save fails, that failure should be reported.

Right now `addAllEdgeDevices` in the edge device service throws `UnsupportedOperationException`. So the `addAllParentDevices` action behind `/ivsParentDevice.do` can't work, even though the search path already works: it posts the search to the CU server, collects the pushed servers, and lists them through `getSearchParentDevices`. The missing step is turning the listed items into saved parent devices.

The client parent device service already knows how to save one `IvsClientParentDeviceItem` through `saveItem`, the same path the server form uses. I'll autowire it into the edge device service and loop over the submitted items, calling it for each. If an answer isn't a success, I return that answer right away; otherwise I return a plain `ZKResultMsg`. I'd rather reuse `saveItem` than write a second save path for the same item type, because any validation or CU-side login it does then applies to both entry points. Because of the early return, items saved before a failing one stay saved, at least unless the surrounding transaction rolls them back. That still needs a look.

The existing test for network search only stubs the searchMasterDevice endpoint. Saving a server probably logs in to the CU server first, so the stub also has to answer the login path with a vmSession. The test should post one found server as JSON to `addAllParentDevices` and expect `ret` ok. Then it finds the device by name through `ivsEdgeDeviceDao` and deletes it through `/ivsClientParentDevice.do`, so later runs start clean.